When the main screen starts and asks for a Google Fit heart-rate sync, a sleep sync requested before that work has run must not be lost or swallowed by the pending heart-rate job. Both should end up on the server. Nothing in the background-jobs tests covers this overlap today, so a change to how sync work is queued could quietly drop sleep data without any test failing. I want a test that shows a sleep sync requested while the heart-rate sync is still waiting actually runs and uploads the sleep stages.

The existing tests in BackgroundJobsTest each trigger one Google Fit sync at a time through the fake HistoryClient and SessionsClient. Nothing covers two sync requests overlapping in the queue. SyncDataWorker probably enqueues its work under a shared or unique name. If so, a second request that arrives while the first is still pending could be kept out, replaced, or merged in a way that loses its own type and time range. I still need to check how initializeSleep and the heart-rate entry point enqueue work, but the behaviour worth pinning down is the outcome: both syncs take effect.

The test starts from freshWorkManager so nothing left over from another test is queued. The fake server only has a resting_heart_rate metric type, so I add a heart_rate type by copying that entry and changing its id, name and unique_code. Then the main-screen sync has a heart-rate metric to work on. I sign in a Google account whose scopes cover both TYPE_HEART_RATE_BPM and TYPE_SLEEP_SEGMENT, because a missing scope would skip a sync for a reason unrelated to queueing. History is empty. There is one sleep session from ten hours ago to three hours ago, carrying a single segment of type 5, and the test expects that segment to arrive as "deep".

Timestamps are rounded down to the whole hour so the session sits cleanly inside the 24-hour TYPE_SYNC.DAY window passed to initializeSleep. The order is what matters. signInToMain lets the main screen ask for its heart-rate sync first. Then initializeSleep is called before any work runs, and only after that does runEnqueuedWork drain the queue. The check is idleUntil the server's health sleep array holds an entry with sleep_stage "deep". A finally block resets the fake history and sessions so later tests are not affected.